When loading the credits fails because the database read is cancelled or refused, the credits screen keeps showing its loading indicator indefinitely and the user gets no feedback. The failure should end the loading state and tell the user something went wrong.

In CreditsMain the credits come from a Firebase listener. Its onCancelled callback only sends databaseError.getMessage() to FirebaseCrashlytics and does nothing to the UI. So when a read fails, whether from a permission problem or a failure at the server, progressLayout stays visible. The screen then looks like it is loading forever, and the user has no reason to leave or retry.

The fix is to do two more things in onCancelled, after the Crashlytics log. First, hide progressLayout by setting it to View.GONE, the same way the success path probably does. Second, show a long Toast with the existing R.string.error_message, using CreditsMain.this as the context because the code runs inside an anonymous listener. A Toast keeps the change small and needs no new layout. The string resource still needs checking to confirm its wording suits this screen. A test should simulate onCancelled and check that the progress layout is gone and the error Toast appears.